In the withdraw history screen, a failed request on a later page swaps the whole status view to the "暂无提现记录" empty hint. Records that are already on screen should stay visible, and the failure should be reported at the end of the list so the user can see it and retry.

At present `refresh()` calls `withdrawRecords(cursor)`, and every error goes to `binding.statusView.showEmpty(emptyHint = "暂无提现记录")`, whatever page is being fetched. The comment above it even says a failure on any page does this. On the first page an empty hint is reasonable. After paging, though, the user has records on screen, and a network hiccup makes the screen claim there are no records at all. I can use `cursor` to tell the two cases apart. When it is null or empty, this is the first page and I keep the empty hint. Otherwise I call `adapter.loadMoreModule.loadMoreFail()`, so the adapter's load-more footer shows the failure and the list stays as it is. I also update the comment to match.

The test should load a second page, stop the server, scroll to the end, and wait for `loadMoreStatus` to become `Fail`. Then it should check that the record count is still 20 and the status view is still gone.